The forgot-password flow decides on the phone whether the SMS code is right, comparing the typed code with the value returned when the code was sent. The server should be the only party that knows and judges the code: a wrong code must be rejected when the new password is submitted, with the password left unchanged. Passwords must also never appear in request URLs.

Today ForgetPwdAc_1 keeps the code from the send-code response (`code = obj.data`). Its next button refuses anything that doesn't match, with "请输入正确验证码". RegisterAc_1 and NewForgetPwdAc_1 do the same. Once those local comparisons go, the first screen only checks that a code was typed and that the phone number is valid. The wrong-code case then surfaces on the next screen, after submit, as the server's "验证码错误". So this test's validation case can no longer expect the local toast after typing "12345". That step goes, and it keeps only the empty-code message "请输入验证码".

The main test should pin down the new behaviour end to end. Ask for a code, type "12345", press next, and expect to land on ForgetPwdAc_2. Enter matching new passwords and submit. Then expect "验证码错误" and the stored password still equal to the MD5 of "old123". Finishing that screen returns me to the first one, where the real `server.lastAuthCode` must still carry the flow through. After the reset succeeds I also assert, with the new `assertNotInUrls` helper in JobTest, that no URL the server saw contains "password=". The other tests for register, trading password, login and personal centre get matching wrong-code or URL checks.